The mock-test question screen relies on bare magic numbers in two places: the API-level check for tinting the status bar compares against 21, and the question text size is set with a unit of 2. Neither says what it means, so readers must look up Android constants to follow the code. Replace them with self-describing values, keeping behaviour exactly the same.

In onCreate the status bar is tinted only when Build.VERSION.SDK_INT is at least 21, which is Lollipop, the first level where Window.setStatusBarColor exists. Later, when the question TextView is built, setTextSize is called with a first argument of 2 and a size of 22 or 16 depending on whether the screen is at least 600 wide and 900 high. That 2 is the unit code for scaled pixels. Both values work but are opaque, and a literal 21 also tends to draw lint warnings about API checks.

I'll swap in Build.VERSION_CODES.LOLLIPOP and TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. Both constants have exactly the old values, so the comparison stays >= and the sizes stay 22 and 16 sp with no runtime change. I won't switch to the single-argument setTextSize even though it also defaults to sp, because the explicit unit documents intent. Other literal SDK checks or unit codes elsewhere in the class or project probably deserve the same cleanup and still need a look. A test can confirm the text size in sp and the status-bar tint on Lollipop and later.